The banned-member adapter, along with several other chat and feed adapters, loads avatars through classes with unclear short names like d_2 and c_2 under com.d.a.b. Nobody can tell from those names what library is being used or what the calls do. The avatar loading should read as plain Universal Image Loader usage, with the same images, views and display options as before. That makes the adapters easier to read and maintain.

Right now the adapter stores its avatar display options in a field typed as com.d.a.b.c_2. In getView it calls d_2.a().a(url, imageView, options) with the banned user's avatar URL, the holder's avatar view and those options. The call shape matches a singleton getter followed by displayImage. The field also matches DisplayImageOptions. So I'll point the import at ImageLoader, retype the field as DisplayImageOptions, and write the call as ImageLoader.getInstance().displayImage(...). The arguments stay in the same order, so the behaviour should not change.

The same pattern shows up in ChatSessionAdapter2 and 3, InactiveMemberAdapter, ChatReportAdapter and BibiHighAdapter, so I'll apply it there too. Some of those also call org.apache.a.c.c_2.b and .a on strings. From how they're used, those read as StringUtils.isNotEmpty and StringUtils.equals from commons-lang. I should check that the dependency really provides those classes. Wherever the options are built, probably in AppUtils, the return type still needs a look so that it's typed as DisplayImageOptions. I'll leave the date formatting and the message preview code alone. A test should check that a bound row still asks the loader for the member's avatar URL on the right view, using the adapter's options.